Removing a light strip that has no hub does not mark it as removed. Its `rm` state gets the strip's name instead of "true", so anything checking the removal flag thinks the strip is still present. Removal of hubless strips should set the flag correctly.

In `LightStripsUseCaseImpl`, when a strip is removed through the branch that does not go via a hub, the code calls `setLightstripState` with `LightstripEditableProperties.device_remove`, but the value it passes is `name`. That value looks copied from the rename path. The effect is that the strip's `rm` field holds its display name rather than a boolean-like marker, and anything comparing `rm` against "true" treats the strip as not removed. The fix is to pass the literal "true" for the `device_remove` property. I am not adding a new code path, because the existing `setLightstripState` call with its trailing `true` argument is otherwise correct.

For the test, I seed a single hubless "rgbic" strip named "Strip" with power, brightness and mode properties. I wait for `lightstripsWithState` to become non-empty and take the single strip. Then I call `setLightStripRemove(strip, true)` and assert that `strip.lightstripState.rm` equals "true". That pins the value itself, not merely that something changed. Whether the hub branch already writes "true" still needs a look.